The new-item photo gallery shows an item's photos as a horizontal strip of thumbnails, but no test checks that a collector can drag the strip to scroll through them. With several photos filed under a category, a finger dragging left should carry the first thumbnails off the strip and bring later ones to its left edge. If the strip stops responding to touch, or the gallery stops loading the photos filed by the camera, nothing fails today. I want a test that runs the real touch path on a gallery filled with actual image files and checks which thumbnail sits at the strip's left edge after the drag.

The existing tests in this class already check that the new-item flow launches IRINewItemGalleryActivity with the UPC and a thumbnail directory that exists. None of them opens the gallery itself with photos in place, so the strip (R.id.listview) and its thumbnails are never exercised. The gallery reads photos from disk, so the test has to lay them out the way the camera does: a category folder under the directory passed in CURRENT_THUMBNAIL_DIRECTROY, holding files named STORE, a number, the UPC, an index and a suffix, joined by underscores and ending in .jpg. I create a "shelf" folder under the app's files directory and write eight real 20×20 JPEGs with Bitmap.compress. Real images matter because the gallery probably decodes them, and an empty file could be skipped or fail to decode.

I build the activity through Robolectric with the intent extras the gallery expects: the directory (the parent of the shelf folder), upc_number, category_id and item_type "NEW". Then I idle the main looper briefly so any posted loading finishes. I expect the titles to read "shelf 1" and onward, probably the category folder name plus the photo index. So before any touch, the thumbnail covering x = 0 should be "shelf 1". That first assertion also shows the photos were found and laid out, which the drag check depends on.

I send the drag with dispatchTouchEvent and real MotionEvents instead of calling scrollBy or scrollTo. The point is to cover the touch handling itself, so a programmatic scroll would miss the behaviour I care about. The gesture is a DOWN at x = 280 and two MOVEs, to 150 and then to 30, 250 px in total. I use two moves because the first has to get past the touch slop before the view starts dragging. Some scrolling views subtract the slop from the first delta, so the actual offset may come out a little under 250 px. With 96 px thumbnails, the third one covers roughly 192 to 288 px of content, so an offset anywhere in that range still puts "shelf 3" at x = 0. That margin keeps the assertion from depending on the exact slop value. I check after a short idle, then send the UP 360 ms after the last move so the gesture closes cleanly. The UP comes after the assertion, so any fling it might start cannot affect what was checked.

For the lookup I write a small titleAt helper. It walks the strip's children, finds the one whose left edge is at or before x and whose right edge is past x, and reads its R.id.thumbnailTitle text, or returns null if no child covers x. Going by the children's positions works whether the strip recycles views or shifts them, because either way it reports what is actually on screen at that point.

The file needs imports for Bitmap, SystemClock, MotionEvent, View, ViewGroup, FileOutputStream and java.time.Duration. The test pins down three things: eight camera-named photos show up as titled thumbnails, a leftward drag through the real touch path scrolls the strip, and the amount scrolled matches the 96 px thumbnail width closely enough that the third thumbnail sits at the left edge.